The hand-written injector for DailyActivityDetailsActivity still assigns to a field called viewModelFactory. The activities now name their injected factory field viewModelInjectionFactory, so the injector no longer matches and the build breaks. The injector should write to the renamed field and keep its existing method name.

Right now injectDetailsViewModel takes a ViewModelFactory<DailyActivityDetailsViewModel> and stores it in dailyActivityDetailsActivity.viewModelFactory. The class doc comment says the same: it names viewModelFactory and says a second call replaces the first factory. Across the project the activities are switching to a field named viewModelInjectionFactory. StartActivity and SummaryActivity, for example, declare `lateinit var viewModelInjectionFactory: ViewModelFactory<...>` and build their view model from it with `by viewModels`. So DailyActivityDetailsActivity probably uses that name too, and I should confirm it. The sibling injectors for Map, Flights, Login, HotelInfo, MessagingThreads, DoNotDisturb and Main make the same rename.

I'll change only the assignment target and the doc comment. The method name and its parameter stay as they are, so whatever calls injectDetailsViewModel does not change. It is a plain assignment, so the replace-on-second-call behaviour is kept. A test should check that after injection the activity's viewModelInjectionFactory holds exactly the factory that was passed in, and that a second call overwrites it.